The fragment_recover_password binding still depends on a private set of helpers: its own root interface, a view-lookup utility and an assertion class. Sibling bindings use different helpers, or the same calls with a different argument order, so the binding layer is inconsistent. Code that expects a standard AndroidX `ViewBinding` also cannot accept this class. I want it to implement the AndroidX view-binding contract and find child views the AndroidX way, like the other bindings. Its behaviour must stay the same: the same views are required in the same order, and the same "Missing required view with ID:" failure is reported.

Right now `FragmentRecoverPasswordBinding` implements `unnamed.BindingRoot`. Its static `bind` method walks nine IDs in a nested chain of null checks: back button, email input, phone input, recover code, recover letter, logo, save button, select-phone panel and send button. Each lookup goes through `ViewLookup.findView(id, rootView)`. Before each lookup the code stores the ID in `i`. If any lookup returns null, the method falls out of the nesting and calls `Assertions.fail` with "Missing required view with ID: " plus the resource name of `i`, then returns null. Only the `ConstraintLayout` root is kept. The existing comment warns that the final cast throws `ClassCastException` if the root is some other type.

The problem is consistency, not a bug in the lookup logic. Across the binding classes I find three lookup styles: `ViewLookup.findView`, a local `unnamed.ViewBindings.findChildViewById(id, rootView)`, and an oddly named `ViewBindings.h`. There are also two root interfaces. I want every binding on one contract. The obvious one is AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings`, because that is what framework and library code expects. I could instead keep `BindingRoot` and just standardise on `ViewLookup` everywhere. But that would keep a private interface that no outside consumer understands, so I'm not doing it.

For the failure path I'm using `unnamed.BindingErrors.fail`, which the already-converted bindings use, and retiring `Assertions` here. The message text and the use of `getResourceName(i)` stay exactly as they are. The trailing `return null` also stays, so the control flow after the call is unchanged. Whether `fail` throws is something I rely on being the same as before, and I should confirm it in `BindingErrors`.

The main hazard is argument order. `ViewLookup.findView` takes the ID first, while AndroidX `findChildViewById` takes the view first and then the ID. Because one parameter is a `View` and the other an `int`, a swapped call will not compile, so the compiler catches mistakes. I still have to keep each literal ID and its `i` assignment paired exactly as now, so the error names the right view. The nine IDs, their order and the casts (`ImageButton`, `EditText`, `ConstraintLayout`, `ImageView`, `AppCompatButton`) do not change. The class probably already exposes `getRoot()` returning `rootView`. If so, that satisfies the AndroidX interface; if not, I need to add it.

The sibling bindings need the same treatment: the rate-consultant and registration-error-dialog bindings move off the same three helpers. The write-us and create-review bindings switch their `ViewBinding` and `ViewBindings` imports to AndroidX, and need the argument order flipped or the `h` calls renamed. Afterwards I should check whether anything still references `BindingRoot`, `ViewLookup` or `Assertions`.

A test should check three things. First, inflating a layout with all nine views makes `bind` return a binding whose root is the passed view. Second, removing one required view produces the failure naming that view's resource. Third, when several views are missing, the first one in the chain is the one reported.